After the shared user test steps inspect a screen's list, the profile's posts list stays drawn at the top-left over the header instead of returning to its place. The list should end up back under the header, and a test should guard this.

When the UserSteps walker meets a list, it measures it at exactly 720 by 2400 and lays it out at 0, 0, 720, 2400, probably so its rows get bound and their text can be read. Nothing asks the hierarchy to redo layout afterwards. The list keeps those forced bounds inside its parent and sits over the header on the profile screen, which then no longer matches what a user sees. I could save the old bounds and put them back by hand. But then the parent's measure stays stale, and I would be copying what the framework already does. Asking for a new layout right after the forced pass lets the next frame place the list where its parent wants it.

In PersonalInfoTest, after the existing waitFor and shows checks, I take rcv_moments and txt_id. I wait with Host.runUntil until the posts list no longer has a layout pending. I pass 2 as its second argument, and I still need to check what that bounds. Its result goes unused, so a layout that never settles shows up as a failure of the final assertion. That assertion compares window positions: the posts list must have a height above zero, and its top must be at or below the bottom of the ID text.